The data generator that writes image.dat and the layout file encodes each font strip to PNG and then decodes that PNG again only to learn the strip's width and height. Placeholder slots get their size from a separately hard-coded 24×24 fill that has to be kept in step with the placeholder box by hand. That round trip is wasteful and fragile, and it gives two sources of truth for image sizes. I want each slot's size read from the image itself, with the generated files staying the same as they are now.

Right now `font` draws a strip of glyphs into a `BufferedImage` and returns `png(image)`. `main` stores those bytes in slots 6 and 7 of `pngs` and fills every other slot with one shared `blank` PNG made from the translucent 24×24 box. It pre-fills `widths` and `heights` with 24. Then, for the non-blank slots only, it reads the bytes back through `ImageIO.read` to get the real dimensions. So the size of each slot comes either from a constant or from decoding what we just encoded, and the 24s must match the box size by hand.

I want to turn it around and keep images as images until the last step. `font` returns the `BufferedImage` and no longer needs `throws IOException`. `main` builds an array of images with every slot set to `box`, then puts the two font strips in 6 and 7. One loop reads `getWidth`/`getHeight` off each image and calls `png` on it. This drops the decode, the null check and the hard-coded fill. The placeholder size now follows the box. I considered keeping a single shared blank byte array so the box is encoded only once. But encoding it per slot is simple, costs little in a build tool, and should give the same bytes each time. It probably does, because `png` is fed the same image, but that is worth checking.

The `pack` and `layouts` calls stay as they are, and they still get the same `pngs`, `widths` and `heights` shapes. A test should pin down that image.dat and the layout output are byte-for-byte the same as before. It should also check that slots 6 and 7 report a width equal to the sum of their advances and heights of 14 and 8, and that every other slot reports 24×24.